The camera class has an empty slot for recorded events. The event list and the playback screen cannot search a camera's events, load the timeline, fetch event snapshots, delete one event or all of them, download a recording or play one on the camera. Users need to browse, keep and remove motion recordings from the app. A downloaded file should appear under the camera's own folder only once it is complete, never half-written. A cancelled or failed download should leave nothing behind. Playback should feed the existing frame listeners the way live video does.

The device class already frames the commands it sends and dispatches incoming IOCTRL replies through a switch. The "events" part of the request side is empty, and so is the "events responses" part of that switch. setDid stores the DID and refreshes the label, nothing more. The new event list and the playback activity expect the device to offer several things: a DID field to show, a per-model settings object that gives the record file extension and channels, record and snapshot folders, and a set of request methods. None of these exist yet, so the screens have nothing to call.

Most event requests are plain sends. Search and timeline take a channel plus a start and end time in ms. Snapshot, remove-one and remove-all take a channel plus one event time. I will build those two payload shapes once, 20 and 12 bytes, with ByteUtil and send them only when the session is authorized. I will define the request and response types as constants, keeping to the rule that a response is its request plus one. The replies to these requests carry no state the device must keep. They probably reach the controller and the activity through the existing listener path, but that path still needs a look. I will also record the connection mode when a search or download starts, so the list can show how the camera is reached. setDid will mirror the DID into a public deviceId.

Downloads are different. The camera answers with a stream of message 8, and each packet has a 12-byte header: type, value, count. I could let the activity collect those packets and write the file. But then the file would break whenever the screen went away, and every caller would repeat the logic. So the device itself will own the file. requestDownload works out the target name from the event time and the model's extension, under the record folder, and writes into a ".part" sibling. Type 16 opens the stream, type 15 appends the bytes after the header, and type 20 closes the stream and renames the file to the target. Type 22 only reports position and is ignored. Any other type, such as failed, cancelled or busy, deletes the partial file. An IOException does the same. After the file is handled, the packet is still posted on so the UI can show progress.

For edge cases: a packet shorter than the header is dropped. A packet that arrives when no download is pending is ignored. A second requestDownload first closes and deletes the previous partial file. stopDownload sends cmd 1 and then deletes the partial file. A second START closes the stream without deleting before it reopens the file. All of this state sits under one lock, because the receive thread and the UI thread both touch it.

Playback sends cmd 0 with the channel and time. It sets streaming, so the frames reach the frame listeners as live video does. stopPlayback sends cmd 1 and calls notifyDataEnd only if a stream was running, so a double stop does not signal twice.

Tests should pin the byte layouts of the range, event and download payloads. They should check that a START/DATA/FINISHED sequence leaves exactly the data bytes in the target file, with no .part left over. They should check that FAILED, an unknown type or stopDownload removes the partial file, and that getRecordDir and getSnapshotDir create their folders under the DID.